The decision about whether a page gets the login-info JavaScript bridge is made on the URL before a PDF link is rewritten to the external viewer, with a separate removal inside the PDF branch. It should be made once, on the URL that actually loads, so only the app's own pages receive it.

Right now `isOwnPage(url)` runs on the incoming URL. It adds `JsInterface` as "Android" for own pages and otherwise removes the one `setupWebView` installs. After that, a ".pdf" URL is rewritten to the embedded document viewer address, and the PDF branch removes "Android" again. The outcome for PDFs depends on that second removal undoing an earlier add. Anyone reading the bridge logic has to trace two places and the order between them to know what the page really gets.

I'll do the PDF rewrite first and then make the single own-page check on the final `url`, adding or removing the bridge there. I'll keep the removal in the else branch, because `setupWebView` adds its own copy. I'll also update the comment so it says the PDF viewer is excluded. One thing still needs a look: whether `isOwnPage` judges the viewer URL by its host rather than by the original address embedded in its query. If it matches on the query, an own-domain PDF would get the bridge. A test should pin down three cases: an own page gets "Android", a foreign page does not, and an own-domain PDF loaded through the viewer does not.